In the gift sender ranking list, the entries in the second and third positions show the first-place badge icon, the same as the leader. Each of the top three positions should get its own rank badge so viewers can tell the podium places apart at a glance.

In SendTopAdapter the position is matched with a when block. Branches 1 and 2 show the ivTop ImageView and set it to gift_ranking_icon_one. Every other position goes to the else branch, which shows tvTop as text instead. So the second and third entries look identical to the first. This is most likely a copy-paste slip: the branches were duplicated and only the index changed. I assume branch 0 is the first place, but I should check that before changing anything.

The fix is to point branch 1 at gift_ranking_icon_two and branch 2 at gift_ranking_icon_three. The visibility handling and the else fallback stay as they are. I could fold the branches into a lookup from position to drawable, but a direct resource swap keeps the change small. Those two drawables need to exist in the resources, which probably means adding assets alongside. A quick check should confirm that positions 0, 1 and 2 each show a different badge and that position 3 still falls back to text.